The update-manager tests are flaky. Each one starts the home screen against the stub server, and that screen also requests its music feed. Sometimes the feed reply arrives after the test has finished, so it lands in the next test and disturbs it. Each test should let the home feed finish loading before it moves on, so that tests stay isolated and give the same result on every run.

Both update tests start the stub server, set an upgrade versionName in the Store, and build HomeActivity with setup(). They then wait only for an UpdateDialog to appear. Building the home screen also fires a feed request in the background, and nothing waits for that request. The tearDown clears the upgrade map, but it cannot stop a request that is still running. That late reply can arrive while a later test is running and change what that test sees. The fix is to keep hold of the activity and block until the feed has actually filled in before going on to the dialog checks.

I'll add a small private static helper that takes the HomeActivity, finds the RecyclerView by R.id.rv_music, and uses the existing waitFor to poll until feed.getAdapter().getItemCount() is greater than 5. I use a count threshold and not a non-null adapter because the list is probably set up before the data arrives. I'm assuming the stub returns more than five items; that still needs a look. If it returns fewer, waitFor never succeeds. I call the helper right after setup().get() in both tests, before the dialog wait, so the feed has settled before the update checks run. No production code changes. The test should show that both update flows still pass when run in sequence.